SyncManager no longer lines up with the session and request-queue APIs. The CRM definition lookup and the Task describe call go through methods that have been renamed. Sync field selection and status lookup need to keep working exactly as before.

Today SyncManager asks SessionManager's getCrmDefinitions() for a CrmDefinition, passing 3 for "Lead" and 2 otherwise. When the result is non-null, it adds that definition's fields to the wanted set. getStatus() runs a DescribeCall("Task") through queue.performRequest and scans the returned "fields" array for "Status". The session accessor for definitions is now getDialogTinter(), an unclear name but the one the other CRM classes also switch to (CrmContactStore, CrmSimpleContact, CrmExportTask). The queue's entry point is now execute. So I change both call sites and keep everything around them untouched.

I deliberately keep the rest as it is: the Lead/other mapping, the null check on the definition, and the lazy caching of status. A test should pin down two things. First, for a Lead and for a non-Lead type, the wanted fields still include the definition's fields. Second, getStatus() still extracts the Status values from the describe response and only runs the describe while status is null.